The young Piccolo Jr. entity no longer lines up with the rest of the mod. Its targeting refers to Kid Goku and Teen Goku through a nested CustomEntity type, and its hurt, initial-spawn and tick hooks still call procedures by packing arguments into a string-keyed map. The procedure classes have moved to direct, typed entry points, so this entity needs to follow. The behaviour should stay the same: it hunts players, Kid Goku and Teen Goku, runs its hurt logic, applies the Demon King Piccolo spawn setup, and runs its per-tick radiation check with the world, position and entity.

Right now the target goals at priorities 3 and 4 pass KidgokuEntity.CustomEntity.class and TeengokuEntity.CustomEntity.class to NearestAttackableTargetGoal. The three hook overrides each build a HashMap of dependencies and call executeProcedure. The hurt hook puts in only "entity". The spawn hook does the same, and it calls DemonkingpiccoloOnInitialEntitySpawnProcedure, not a Piccolo Jr. one. The tick hook puts in "world" from m_9236_() plus x, y, z and "entity". The procedures now probably expose execute methods with typed parameters, and the entity classes are probably top-level entity types with no nested CustomEntity. So I point the goals at KidgokuEntity.class and TeengokuEntity.class. Each map call becomes a direct execute call, with arguments in the same order the map keys suggest: execute(entity) for the hurt and spawn procedures, and execute(this.m_9236_(), x, y, z, entity) for RadtickProcedure.

I could have kept a map-taking overload in each procedure, but that leaves two paths to maintain and loses compile-time checks on argument types. A direct call means a missing or mistyped argument fails the build instead of failing at runtime on a key lookup. The spawn hook's use of the Demon King Piccolo procedure looks deliberate, so I keep it as it is.

Once no map remains, the Map and HashMap imports in this file are probably unused and should go. I still need to confirm each execute signature: parameter order and whether the world parameter is a LevelAccessor. I also need to confirm that KidgokuEntity and TeengokuEntity extend LivingEntity so the goals keep their generic bound. For tests, Piccolo Jr. should still acquire Kid Goku, Teen Goku and players as targets. Damage should still reach the hurt procedure before super.m_6469_ runs, spawn should still apply the Demon King setup, and every tick should still call RadtickProcedure with the entity's current coordinates.